The video item list screen has piled up dead code: locals that are assigned and never read, calls whose results are thrown away, an empty if statement, and an import left unused as a result. They produce compiler and lint warnings and make the real logic harder to follow. Clean this up across the activity and its related classes without changing any behaviour.

In VedioItemListActivity, onCreate casts getApplication() into an `application` local that nothing reads, because the code already uses App.getInstance(). It also calls getIntent() and throws the result away. The bitmap cleanup block wraps a second `bitmap.isRecycled() == false` test with an empty statement inside a condition that already checks `!bitmap.isRecycled()`, so that test does nothing. onClick builds an Intent that the empty switch never uses. The network-detect thread stores the return value of PPPPInitial in `iRet` and builds `lNow` from a new Date, and neither is read. Once `lNow` is gone, java.util.Date is probably unused in this file, so its import goes as well.

The safe approach is to delete only what has no effect. The `iRet` local goes, but the PPPPInitial call stays because it has side effects in native code. getIntent() on its own returns the intent and does nothing else, so dropping it is fine. The same kind of cleanup applies in FourPlayActivity (unused display width and height, a throwaway Intent) and in SimpleTreeAdapter2 (an unused application cast and a discarded getName().getLast() call with a stale comment). I still need to confirm that getLast() has no side effects. No new test is needed. The build should compile with fewer warnings, and camera list loading, bitmap release and network detection should behave exactly as before.